Several UI tests each carry their own private copies of the same helpers: one for putting fake launcher apps onto the Robolectric phone, one for dragging a slider to a value, and one for pressing or long-pressing a view. The copies have already drifted. In the settings screen tests the fake apps get no icon and cannot be found by a package-scoped launch intent. Shared, well-behaved test tooling is wanted so every test sets up other apps and drives sliders and presses the same way, and new tests can reuse it.

Right now the settings screens test builds its own fake apps in its @Before. For "Alpha" and "Beta" it creates an ApplicationInfo with a non-localized label, installs a PackageInfo through shadowOf(app.packageManager), and adds a ResolveInfo for a launcher intent held in a private field, with the activity named just "Main". It also has a private slide helper that finds a control by title, invokes its SetProgress action with the value, and settles for 300 ms. The island test has its own version of app setup for a music app, with an icon and a package-scoped launcher resolve, plus a press helper that dispatches down and up MotionEvents and sleeps on the real clock for long presses, because Compose times a long press that way.

The trouble is duplication that has already diverged. The settings setup gives no icon and registers no resolve for the launcher intent scoped with setPackage. So an app picker or launch path that loads icons or asks for a specific package's launch intent would act differently here than in the island test. The fix is to keep one definition of "another app installed on the phone" and one way to slide and to press.

I am putting app installation on the shared App test rule as a companion function install(pkg, label). It goes in the companion because the settings test calls it in @Before, and it only needs the Robolectric application context, not a launched activity. It installs the package with its label, sets a bitmap icon whose colour comes from the package name's hash with full alpha so apps can be told apart, and adds the same ResolveInfo twice: once for the plain launcher intent and once for a copy scoped to the package. I am not keeping a per-test launcher field or the per-test loop body. The activity name becomes "$pkg.Main", not "Main", which should not matter to anything that only reads package and label, though that is worth checking. Moving slide and press onto Screen, next to click, fits better than a new base class, since Screen already owns node lookup and settling. The slide move is probably just the existing behaviour carried over.

In this file the @Before loop becomes one call per label to App.install. The private slide helper goes away and every call site becomes Screen.slide: the auto-hide durations, the custom small-popup text size, and the island width, corner and radius sliders. The toggle, pick and shows helpers stay local because they are specific to these screens. The Android pm and content imports and shadowOf are no longer needed here.

Alongside this, the island test drops its press and its hand-rolled music app and uses Screen.press and App.install. App.launch takes an optional intent, still defaulting to the launcher intent, and gains a gallery-pick responder for other tests. Screen's click is reworked around a shared finder that also matches content descriptions, which Screen.slide can probably reuse to locate controls.

A test should show that the settings screens still list the two fake apps and that every slider still writes the same saved values: CommonStatus and DesignStatus equal the expected objects, and width 300, angle 40 and hole radius 50 land with the Normal, Extend and Small previews and survive recreate(). The island test should still see Small grow to Normal on a tap and a 700 ms hold run the long-press setting.